When a circle's own join link opens the "join to circle" screen for a user who already has a circle of their own, the join fails. The screen does not show the inviter's name, and pressing Join does not apply the link's code. It only uses whatever invitation code was stored earlier from a branch link, which is usually empty. The join-link path should behave like entering an invite code by hand. It should show who is inviting, let the user pick one of their parent circles, apply that link's code to the chosen circle, tell the inviter, and make the chosen circle current.

Today `JoinToCirclePresenter` treats `params.inviteToken` as an account uuid in every case. It passes the token to `apiAccountService.retrieve` to get the inviter's name and avatar. When Join is pressed without an `onFamilySelected` callback, it builds an `ApplyCodeRequest` from `prefBranchIoLinking.invitationCode` and the picked family's uuid. That is correct when a caller hands in the inviter's account and wants the chosen circle back. A circle's join link is different: it opens the screen with `JoinToCircleParams(RelationType.PARENT, code)`, so the token is the invitation code itself. The presenter then looks up an "account" that is really a code, finds nobody, and applies the stored branch code instead of the link's own code.

The root issue is that one field carries two meanings. Whether a callback is present already tells them apart. With a callback, the caller wants the family back, and the token is the inviter's account. Without one, the screen applies a code itself, so the token should be that code. I'll make that split explicit rather than add another params field, because the callback check is already the fork in `onJoin`. A small `inviteCode()` helper returns the token if there is one, and otherwise the stored branch code when it isn't blank. Both the inviter lookup and the apply request go through it. For the inviter without a callback, I'll resolve the account from the code with `apiFamilyService.checkBranchCodeForConnect(...).accountUuid`, then retrieve the account as before. The class doc comment needs rewording to match.

On edge cases: with no token and a blank stored code, `inviteCode()` is null. No inviter is fetched, and the apply request falls back to an empty string, as the old path did with a blank pref. The family filter and the join-button enabling stay the same. Other callers that open this screen without a callback but pass an account uuid as the token would now have it read as a code. I still need to check every `joinToCircleScreen` caller to confirm none does that. The hand-entered code flow in the existing test should keep working, but it probably now goes through `checkBranchCodeForConnect` for the name, so I'll watch that test.

For the tests, the current invite-code test already seeds Ann's parent circle and Bob's account on the backend, and then walks through picking and joining. I'll split that into `seedOwnCircle` and `joinOwnCircle` so a second test can reuse both halves. That test opens `CircleHostActivity` directly, waits for the first update, and navigates through `getRouter()` to `CirclesNavigateImpl().joinToCircleScreen(JoinToCircleParams(RelationType.PARENT, code))`. For the name, I'll look up `R.id.m7` on the activity rather than on the fragment found under `android.R.id.content`, so the shared helper doesn't depend on how the screen was reached.

The new test should pin down four things. The inviter's name, "Bob Stone", appears for a code-only token. Join starts disabled and becomes enabled once the single offered circle is picked. The inviter-facing dialog reads "ann@example.org joined your circle". `PrefUserInfo.currentFamilyUuid` becomes "fam-ann", and the screen is then left. Together these show that the link's code, not a stored one, was applied to the chosen circle.

Running both tests against the same helpers also guards against regressions. If the hand-entry path breaks or the join-link path breaks, one of them fails, and the seeded data is identical in both.